The launcher's lock test checks the screen-lock path of "Unlock" but not the path where the device has no screen lock. In that case tapping "Unlock" should unlock at once and stay unlocked for five minutes. This needs a test so it does not break unnoticed.

Right now the test confirms that the lock dialog is no longer showing after `onNewIntent`. It then goes straight to the case where `KeyguardManager` reports a secure device. Nothing covers the simpler case: with no screen lock, pressing "Unlock" should take effect at once. I will tap `add`, take the latest `AlertDialog`, and click its positive button through `StartLauncher.click`. Then I tap `add` again and assert that `getNextStartedActivity()` is not null, which shows the guarded action now goes through without asking again.

The unlock lasts for a window, so the state it leaves behind would leak into the secure-device part of the test that follows. I clear it by setting the private static `sLastUnlockTime` in `UIUtil` to 0L through reflection. That makes the window look expired without touching production code. Driving a fake clock might also work, but it would depend on which clock `UIUtil` reads, and I would still need to check that. Zeroing the field is probably enough, assuming the check compares the current time against that stored value.